The price list adapter still uses the short, opaque accessor s() to get a context for the nested package list. It should use the library's readable context accessor. The wider move off the terse BaseQuickAdapter names can then cover this file too.

In convert, PriceAdapter finds the nested RecyclerView. It builds a new LinearLayoutManager from s() on every bind and attaches a PriceIndicatorAdapter with the group's package list and service name. The name s() says nothing about what it returns. Other adapters in the same effort switch s() to getContext(), plus e, Z, Y, e0, b0 and t() to descriptive names. So this call site should match, because a leftover single-letter accessor would be inconsistent. It may also fail to compile if the adapter base only exposes the readable names.

The fix is a one-token swap to getContext(). That is the same object the layout manager needs, and nothing else in the binding logic changes. Rebuilding the layout manager and inner adapter on each bind stays as it is, and I'm not touching it here. I still need to check the rest of this file for other terse calls like e(...) in the constructor. A test should confirm the nested list binds and lays out with the package rows.